The sports live-odds dialog's binding names its two date input fields startInput and endInput. Every other binding in the app names its EditText fields with an et prefix, as in etDay and etFirstName. Callers should reach these fields as etStart and etEnd, so the naming is consistent across bindings.

DialogSportsliveoddsBinding currently exposes the two date EditTexts as public final fields named startInput and endInput. The constructor assigns those fields from parameters of the same names. Other binding classes, such as LayoutRegisterUgBinding, use an et prefix for EditText fields (etDay, etMonth, etNin), so this dialog is the odd one out. I will rename the public fields to etStart and etEnd. The constructor parameters keep their names, endInput and startInput, and are assigned to the new fields. That way the constructor signature does not change, and the rest of the class stays as it is.

Because the fields are public, anything that reads binding.startInput or binding.endInput will stop compiling. I still need to find the dialog or fragment that uses this binding and update it to the new names. The view IDs used in bind() probably need checking too, so the names match the layout. A compile of the module shows whether any references were missed. A simple check is that both fields are non-null after inflating the dialog.